The live kicker composable (a blinking dot next to a label inside a rounded, padded background) reaches its theme defaults and row layout through helpers with unclear short names. Nobody can tell at a glance which theme lookup supplies the default colour and text style, or which arrangement and alignment the row uses. Neighbouring composables are being moved onto the standard Compose names for the same things, and this one should match. The composable must still look and behave exactly the same: same default colour and text style, same centred row, same padding, background shape and dot.

Right now `LiveKickerKt` gets its default `color` from `u0_2.a.a(restartComposer, u0_2.b).x()` and its default `actualStyle` from `u0_2.a.c(restartComposer, u0_2.b).c()`. It then builds a row by hand. It takes a vertical alignment from `s1.e_2.a.i()`, builds a measure policy with `j1_2.b(h0.d_2.a.b(), verticalAlignment, restartComposer, 54)`, emits a node using the factory and setters from `r2.g_2.j3`, and uses `m1_2.a` as the row scope for the dot and the text. It works, but every one of those names is unclear, so checking what the row does means guessing.

From how they are used, I read `u0_2.a.a` and `u0_2.a.c` as the Material theme's colour-scheme and typography lookups, with `u0_2.b` as the stability argument. `j1_2.b` is the row measure-policy builder and `m1_2.a` is the row scope singleton. `r2.g_2.j3` is the UI-node companion, whose `a`, `e`, `g`, `b` and `f` hand back the constructor and the measure-policy, composition-locals, key-hash and modifier setters. The other files being migrated make the same reading: `u0_2.a.a` becomes `MaterialTheme.INSTANCE.getColorScheme`, `s1.e_2.a` becomes `Alignment.Companion`, and `nodeCompanion.a()` becomes `getConstructor`. I follow that same mapping here so all these files read alike.

I only rename calls and keep the structure as it is. I am not rewriting this as a normal `Row { }` call. Every other composable in this batch keeps its explicit startRestartGroup, defaults and emit-node shape, and a structural rewrite would change group keys and the `$changed` bits for no gain. So the `54` flag passed to the row policy stays, as do the key-hash check around `rowSetKey` and the `useNode` and `createNode` branch. Accessor names on the colour scheme and typography, `.x()` and `.c()`, are still unclear, but I leave them alone. Renaming them is a separate step that needs its own check of which slot each one is.

The point that needs care is alignment and arrangement. I take `s1.e_2.a.i()` to be center-vertical and `h0.d_2.a.b()` to be the centred horizontal arrangement. So the row becomes `Alignment.Companion.getCenterVertically()` with `Arrangement.INSTANCE.getCenter()`. If either guess is wrong, the dot and label will shift inside the pill, so I want to check these two against the other migrated files before trusting them. The defaults bitmask handling does not change: `dirty &= -897` and `dirty &= -7169` stay as they are.

Several unclear helpers are outside this step and keep their current form: `ComposeBridge.paddingDefault`, `androidx.compose.foundation.a_2.c` for the background, `o0.h_2.c` for the rounded shape, `androidx.compose.ui.c_2.f` for materializing the modifier, and the `b1.d3_2` and `c3.TextStyle` imports. The unused short imports go, and the new imports for `MaterialTheme`, `RowKt` and `RowScopeInstance` come in. After that I still need to check that nothing else in this file uses `u0_2`, `j1_2` or `m1_2`.

A test should fix the output of the default call in place: the same background colour and corner radius, the same trailing padding from `largeSpacing`, a dot of `largeSpacing` size with `smallSpacing` horizontal padding, and the dot and label centred vertically and horizontally inside the row. It should also check that leaving out colour and style picks up the theme values, by comparing against an explicit call that passes the same theme colour and style. A screenshot comparison taken before and after this step is the most direct guard.